Links in a rendered book don't look like links. Text inside an anchor, whether it points elsewhere in the book or outside it, should get the blue, underlined link style so readers can see what they can tap. Today that style never seems to reach link text.

StyleManager registers the link style under HYPERLINK, which is the byte 3. XhtmlReader tags link runs with its own control kinds instead: '#' for links inside the book and '%' for links outside it. A style lookup keyed by those bytes probably never hits the entry stored under 3, so link text renders plain. I could make the reader emit 3, but the kind byte carries the internal/external distinction, which link handling probably depends on. Keying the style by the same two bytes keeps that meaning. So StyleManager gets INTERNAL_HYPERLINK and EXTERNAL_HYPERLINK, both with the same CSS. XhtmlReader's INTERNAL_LINK and EXTERNAL_LINK then point at these constants, so the two classes can't drift apart.

'#' is 35 and '%' is 37. I still need to check that no other style constant uses those values; the ones I know are 1, 2, 4, 5 and 6. Any remaining uses of HYPERLINK need updating. A test should check that the link in chapter one of the sample EPUB picks up the link style.